The ask-political parent screen still builds its news-style tabs with the older news column list fragment, while the rest of the app is moving to the current news column list fragment. Because of that, news tabs under the political section can behave and look differently from news lists elsewhere, and the pull-to-refresh path that runs when the user re-taps a tab depends on the older list's refresh method. The political section's news tabs should use the same news list fragment as the rest of the app, and re-tapping a tab should still visibly refresh the list.

Right now AskPoliticalParentFragment creates NewsColumnListFragment2 in three places. The first is when a column's columnStyle is "新闻". The second is when a column with child columns gets a childColumn list. The third is the final else fallback. Each gets a bundle with searchbar set to false, the serialized column, and usually fragmentIndex. There is also a refresh handler that walks the current fragment. For an AskPoliticalListFragment it calls refreshList(). For NewsColumnListFragment2 it calls listView.prepareRefresh() and then onMyRefresh().

The need is consistency. The app's main news list is NewsColumnListFragment, and this screen is one of the remaining users of the older variant. I want to swap all three creation sites and the instanceof branch over to NewsColumnListFragment. Wrapping or adapting the old class is the other obvious option, but it would keep two list implementations alive, and the fragment creation code is already nearly identical. A direct swap keeps the bundle keys as they are: "searchbar", "fragmentIndex", "column" and "childColumn". Those keys need to be read by NewsColumnListFragment under the same names and types. I still need to confirm that, especially "childColumn" as a serialized list.

The refresh branch cannot just change the type. The list view inside NewsColumnListFragment is probably a different widget, and its way to show the refresh indicator is showRefreshHeader() rather than prepareRefresh(). So the branch becomes: cast to NewsColumnListFragment, call listView.showRefreshHeader(), then call onMyRefresh(). I have to check a few things on the new class. listView has to be accessible from this package. onMyRefresh() has to exist and be callable. listView may be null if the tab's view hasn't been created yet, and the current branch does not check that case. The import has to switch too. Once nothing references NewsColumnListFragment2 here, I should check whether other files still use it before anyone deletes it.

For testing, I want to open the political section and make sure each tab kind builds the new fragment. That means a "新闻" column, a column with children, and a column that falls to the else branch. Each one should get the searchbar, column, fragmentIndex and childColumn arguments that branch sets. Re-tapping an active news tab should show the refresh header and reload data. Re-tapping an AskPoliticalListFragment tab should still call refreshList().